When a note is created, edited or deleted, the screen closes right away. The save or delete work may be cut off before it finishes, so changes can be lost. The screen should close only after the save or delete has finished, so the user's action is kept.

Right now the note screen's save and delete handlers call viewModel.createData, updateData or deleteData and then call finish() straight after. Those view model calls probably start a coroutine in viewModelScope and return at once, as the login view model's do. Finishing the activity clears the ViewModel, which cancels viewModelScope, so the repository write can be cancelled before it lands. A delay or a flag would not fix this reliably. Instead, the note view model's three methods should return the Job from launch, the way I am changing BaseLoginViewModel. The activity can then call finish() from job.invokeOnCompletion. The card, address, identity and login screens share the same pattern, so they all change together.

invokeOnCompletion also runs on failure or cancellation, so the screen still closes if save throws. In that case, though, the later steps in the coroutine, such as posting the event, do not run. I also need to check which thread the callback runs on before calling finish(). The success event is still logged before the job completes. A test should pin down that finish happens only after the repository write returns, in the create, update and delete paths.